The withdrawal detail test opens withdrawal 5001 as the role "2" account and expects "支付宝 138****0002". The withdrawal should belong to the account that made it, so the detail screen shows that account's own withdraw account. The test should check that consistency rather than an unrelated account.

Today the test opens MoneyTiXianDeActivity through JobKit.open with role "2" and id "5001". It waits for the status "申请中", then checks the amount 200.00, the fee 2.00, "--" as the finish time, and the account "支付宝 138****0002". The test backend is probably moving toward data derived from one shared state, as the other tests suggest: team sizes now follow the member list, and approvals and removals show up when the lists reload. So a withdrawal's account should come from the account that owns it. Withdrawal 5001 probably belongs to the role "1" account, whose withdraw account masks to 138****0000.

I will open the screen as role "1" and expect "支付宝 138****0000". I will rename the test so it says the account shown is the withdrawing account's own. The status, amount, fee and "--" time stay as they are. The test should pin down that the account number comes from the logged-in owner's stored account and is not fixed in the withdrawal record. I still need to check that the backend serves 5001 for role "1".